In MapJobsTest, the KDoc for ownNewCar ("Logs [account] in as the owner of a new bike…") sits directly above quotationCardOf's own KDoc. Two comments are stacked, and neither sits plainly on the function it describes. The helpers should each read with their own documentation, so the test file stays easy to follow. Behaviour stays the same.

Right now the comment describing ownNewCar, which makes a new user and new car and sets the user as the car's owner and the car as the user's default, then logs in and waits for CarManager's current car, is followed immediately by quotationCardOf's comment and body. So the first KDoc is orphaned, and a reader could take it to describe quotationCardOf. The cause is placement. quotationCardOf was put between ownNewCar's doc comment and its declaration.

The fix is to move quotationCardOf below ownNewCar, keeping its comment and body exactly as they are. Each KDoc then sits right above its own function. I prefer this to rewording or merging the comments, because both texts are already accurate, and quotationCardOf calls ownNewCar anyway, so reading top-down makes sense. Nothing else in this file needs to change, since Kotlin member order has no effect on behaviour. The tests that use quotationCardOf should run the same. No new test is needed beyond the existing suite still passing.